The offline downloads list shows the oldest downloads at the top, but the newest should come first. Also, deleting the last item sometimes leaves an empty list instead of switching to the empty-state frame. Both make the offline screen look wrong to users.

The load path sorts items with `sortedBy { -it.downloadTime }`, which is descending. It then inserts each item at index 0 of both the adapter and `ctx0.data`. That insertion reverses the order, so the list ends up ascending, oldest first. The comment there even describes 30, 20, 10 turning into 10, 20, 30. The simplest fix is to sort ascending and keep the insert-at-0 loop, so the reversal produces newest first. I'll update the comment to match. I'm not rewriting the loop to append, because `ctx0.data` and the adapter must stay in the same order, and changing both insert sites carries more risk.

In the removal path, the `adapter.itemCount == 0` check sits after the block that calls `adapter.removeItem(pos)`. That block probably runs later, on another thread or in a callback, so the count is read before the item is gone. The empty frame then never gets set when the last item is removed. Moving the check inside the block, after removal, fixes this. A test should check the list is newest first, including equal download times, and that `frame` becomes 0 after the last item is deleted.